The query activity's companion object exposes its outcome handlers and view-model factory as one-letter statics (q, r, s, p, t, u). The only guide to what each does is a comment that ties each letter to a kind. Anyone reading the observers or the dispatch code that calls these statics has to keep looking back at that comment, and a wrong letter would quietly send an outcome to the wrong handler. Each helper should instead be named for what it does: progress, result, gateway error, unknown failure, network failure, factory. Behaviour must not change.

Today QuerySdkActivity's companion holds six @JvmStatic helpers. q toggles the progress bar. r passes a TransactionResponseBody to mCallback and finishes. s turns a non-null ErrorResponseBody into a PaymentSdkError for the callback and ignores null. p finishes with the generic error toast, t finishes with the network error toast, and u builds the view-model factory. observeViewModel wires the live data to these helpers. Other code calls them statically: QueryActivityFunction picks one by kind, SwitchingLambda calls u at index 4 for the viewModels factory producer, and the comment says payment.callbacks hands them out as well.

The problem is readability, not behaviour. With one-letter names, the only link between a letter and its meaning is the block comment. The wiring in observeViewModel makes this worse because it is not in alphabetical order: errorLiveData goes to p and successLiveData goes to t. Someone tidying up could easily "fix" that into a real bug.

I could drop the companion helpers and write the logic inline in the observers. I won't, because QueryActivityFunction and SwitchingLambda depend on these static entry points and their exact signatures, including the outcome handlers' Any return type. So I'll keep every signature and body as it is and only rename: onProgress, onResult, onGatewayError, onUnknownFailure, onNetworkFailure, and viewModelFactoryOf. Once the names carry the meaning, the comment no longer needs its letter key, so I'll shorten it. The same cleanup is going through BasePaymentFragment, PaymentSdkActivity and ApmsFragment. I'll match their style, for example viewModelFactoryOf, so the factory calls read the same in SwitchingLambda.

A few details need care. Inside the new onResult, the call mCallback?.onResult(it) is qualified by the receiver, so it still resolves to the callback and not to the companion function. The null check in onGatewayError and the it!! in the result observer both stay as they are. I'll keep the live-data-to-handler mapping exactly as it is today, errorLiveData to the unknown-failure handler and successLiveData to the network-failure handler, because changing it is outside a rename. onNetworkFailure and onUnknownFailure also exist in BasePaymentFragment, but they are in a different class, so there is no clash.

All callers have to change together: the kind switch in QueryActivityFunction, where default still catches kind 4 and any unlisted kind, the index 4 branch in SwitchingLambda, and anything else under payment.callbacks, which still needs a look. Reflection or keep rules that refer to the old names would probably break silently, so I'll search for them too. A test should check that each kind from 0 to 3 reaches the right handler, that kind 4 and any unlisted kind reach the network-failure toast, that a null gateway error reaches neither the callback nor finish, and that SwitchingLambda index 4 still returns the activity's factory.